The water turret's overridden methods use unclear parameter names. The texture override takes `par1Entity`, and the ranged attack takes `flval`. They should be renamed to say what each value means, to match the other turret and robot classes being tidied the same way, so the code is easier to read and maintain.

In the water turret element, the anonymous `RenderLiving` subclass overrides `func_110775_a(Entity par1Entity)` to return the "waterturret.png" resource location. The entity class overrides `func_82196_d(EntityLivingBase target, float flval)` to fire an `EntityArrowCustom` aimed 1.1 below the target's eye height. Neither body reads the parameter being renamed. Neither name tells the reader what the value is. The other turret classes are getting the same treatment with the same names, so I will use `entity` for the render callback and `distanceFactor` for the float passed to the ranged attack.

This is a pure rename of parameters, so behaviour stays the same. Overrides match on signature types, not on names, so overriding still works. I only need to check that `flval` and `par1Entity` are not used anywhere inside those method bodies, or the build will break. `func_184724_a(boolean swingingArms)` here already has a descriptive name, so it stays as it is. A test only needs to confirm that the project compiles and that turret firing and texture binding behave as before.